RouteOverlayManager, like several other classes in the app, still keeps its collections as raw types. The route cards, the polylines and the transport-color map are all typed as plain ArrayList or HashMap. Every read needs an explicit cast, and the compiler gives unchecked warnings. Nothing stops the wrong kind of object from going into these collections. The map that holds line colors is named as if it held icons. Please give these collections proper element types and drop the casts that are no longer needed, with no change in runtime behavior. That will make the code easier to read and let the compiler catch mistakes.

Today RouteOverlayManager declares routeViews as a raw ArrayList, polylines as a raw ArrayList assigned a new ArrayList<RoutePolyline>, and the color lookup as a raw HashMap called transportIcons. So every use site casts. The for-each loops in clearRoutes, the route-setting method, clearMap and invalidateRouteViews cast the whole list to ArrayList<RouteCard> or ArrayList<RoutePolyline>. selectRoute and the tip code cast individual get results to RouteCard. The bounds lookup casts to RoutePolyline. drawRoute casts the map value to Integer and calls intValue. There are also needless casts of activity to Context in the scroll-tutorial check, and an unused Context import that goes once they are removed.

None of this is a bug. It is noise, and the raw types hide intent. The compiler cannot check what goes into these collections. The map name transportIcons is misleading too, because the values come from MapIconCache color constants such as colorTextDark and colorHighlightB, and the field is only used to pick a polyline color. I will parameterize the fields as ArrayList<RouteCard>, ArrayList<RoutePolyline> and HashMap<Integer, Integer>. Then I will remove the casts and rename the map to transportColors. The rename is private to this class, so it cannot break callers. polylines is public, though, so anyone outside who reads it with casts keeps compiling, because a cast from RoutePolyline to RoutePolyline is legal. Code that adds other object types to it would now fail, and that is a useful check rather than a regression. This still needs a look across the project.

One place needs care: the color lookup in drawRoute. Today it boxes getBaseTransportType() into an Integer local and calls intValue on the cast result. A missing key throws NullPointerException there. With generics, assigning the map result to an int auto-unboxes and fails the same way on a missing key. The field comment already documents this, so behavior is the same. I will inline the local, because it adds nothing. In the walking branch, drawRoute re-reads route.routeSegments.get(i).isMetroSegment even though segment is already in hand. Using segment directly is clearer and reads the same object, assuming segment is that same element, which the loop suggests.

I am not adding a default color or a getOrDefault fallback. That would change behavior for unknown transport types, which is outside a typing cleanup. Throwing on a missing key stays as the documented contract. Likewise I keep the empty-array and null-map behaviors in the route-setting method and clearMap unchanged. clearMap still swallows errors in its try block.

The same cleanup runs through the neighboring classes at the same time. CityListAdapter gets ArrayList<WPCityDescription>. RouteSegmentsView drops its List<WPRouteSegment> cast and its List import. The stop-point list becomes ArrayList<OverlayItem>. CityManager's downloadingCities key set becomes Set<Long>, and its unused activeDownloads map goes away. Those edits depend on routeSegments and downloadingCities already being generic, so I should confirm their declarations in the route API and CityManager, or the code will not compile. RouteCard's redundant ternary on scrollable is the same kind of tidy-up.

For tests, the point is that nothing observable changes. Selecting a route should still collapse the previously selected card and expand the new one. drawRoute should produce one polyline per segment, in order, so the index-based bounds lookup still lines up. Transport polylines should get the same colors per base type: bus, trolley, tram, train and metro. A segment with an unmapped base type should still throw NullPointerException. A clean compile with no new unchecked warnings in this class is the main check.